In VideoMediaDecoderHandler, the channelRead override names its message parameter `o`. That is out of step with the usual Netty `msg` convention and reads poorly. Rename it to `msg` for readability and consistency. Behaviour must stay exactly the same.

channelRead currently takes the incoming object as `o`. It checks whether it is a TransportMediaData. If the type is MediaType.VIDEO, it hands the frame to the listener, releases it and returns without passing it on. Anything else goes through ctx.fireChannelRead(o) toward the audio handler. The single-letter name is the only problem. It is less readable than the `msg` name Netty's ChannelInboundHandler uses, and probably less consistent with other handlers in the project, though I'd check that.

The fix is a pure rename of the parameter to `msg`. Every use inside the method changes with it: the instanceof check, the cast to TransportMediaData and the fireChannelRead call. The local `data` and the video branch keep their current logic. Java doesn't bind parameter names into the override signature, so no callers or subclasses need changing. No behavioural test is needed. Existing tests should still show video frames being consumed and non-video messages being forwarded unchanged.